The countdown ticker names its scheduler as `Schedulers.b`. That tells a reader nothing about which thread pool the 500 ms ticks run on, and its comment repeats the same unclear name. Make it clear and readable which scheduler drives the countdown, without changing the timing.

Right now `countdownTo` builds a `FlowableInterval` that starts at 0 and repeats every 500 ms on `Schedulers.b`. The comment above it echoes that name too. Nobody reading it can tell which pool that is. I intend to spell it out as `Schedulers.computation()`, the standard RxJava computation scheduler, and update the comment to say "the computation scheduler". Other files are getting the same kind of readability cleanup, such as `AnnotatedString.Builder` and `Color.Unspecified`. I assume `b` refers to the computation scheduler, but I need to confirm that before swapping it, because switching to io or single would change threading.

The delay, period, unit, backpressure drop, `RemainingTimeMapper` and `HasTimeLeftFilter` chain all stay as they are. A test should check that the first tick arrives immediately, that later ticks come every 500 ms, and that the stream ends when no time is left. It can drive time with a test scheduler through RxJavaPlugins' computation scheduler hook.